Several user-facing strings are built with an odd placeholder pattern: a literal such as "$user" or "$state" is created and then replaced right away. It works but is hard to read and does needless string work. The same text should come from plain concatenation.

In the chat adapter, for messages this user sent (getReceived() != 1), the status text is the timestamp plus the literal "$state" with "$state" replaced by the result of getMessateState. That only makes a string equal to the state text and adds it to the timestamp. It then goes into a local s before setText. The Profile and BlockedUsers toasts do the same with "$user". None of this can change the output. One small catch: String.replace works on the literal text, so a username that itself contains "$user" or a state string containing "$state" would come out the same either way. Plain concatenation gives the same output with less indirection.

I'll pass the concatenated timestamp and state straight to txtStatus.setText and drop the temporary. In the toasts I'll add the username to " is blocked." and " is not blocked anymore." In BlockedUsers the username must still be read before users.remove(position). The method name getMessateState stays as it is. A test should check that the status text and toast messages match what they were before.